The cart code carries explicit casts that appear unnecessary: the chosen store is passed back as `StoreAddress?` in the cart dialog cancel listener, and the add-to-cart handler casts converted extra data to `HashMap<String, String>`. These casts add noise and probably compiler warnings. The code should read cleanly, with the same behaviour.

In `CartDialogCancelListener`, the cancel path takes `it.viewModel.yourStore.value`, casts it to `StoreAddress?`, and hands it to `chosenStoreChanged`. That is the only use of the `StoreAddress` import. If `yourStore` is typed to hold a nullable `StoreAddress`, the cast is redundant. I plan to pass the value straight through and drop the import. A null still goes through unchanged, as the comment says. I need to confirm the declared types of `yourStore` and of the `chosenStoreChanged` parameter before removing the cast.

The same cleanup goes in `CartHandlerImpl.handleAdd2Cart`. There the result of `MapHelper.convertMap` is cast to `HashMap<String, String>`, and I will remove that cast too. It only compiles if `convertMap`'s return type already fits wherever `additionalData` is used, so that needs a look. No behaviour should change. A test of cancel, with a null store and a non-null store, would confirm that.